On the plug details screen, the current usage and the average share one unit label. If either value is 10 or less, both are labelled Wh, even when the other has already been divided by 1000 and is really in kWh. So a usage of 56 Wh with an 8 Wh average shows a misleading figure. Each value should carry its own correct unit, Wh or kWh.

In PlugDetailsActivity, the value and the average are each tested against 10 separately. Each is divided by 1000 when it is above 10, but both write to the single meters string. Whichever falls back to " Wh" overwrites the label for both, and mUsage and mAverage then append the same meters. The fix is to copy the initial meters into an averageMeters string before the scaling. The average branch then sets averageMeters instead of meters, and mAverage uses averageMeters. I am keeping the value's own logic and the 10 threshold as they are, rather than adding a shared "pick one unit" rule. The screen should simply report each number in the unit it was scaled to.

The test should pin down both mixed cases, because a fix that only handles one direction would still pass the other. I start PlugDetailsActivity twice for the lamp device, passing values through the intent with DEVICE_USAGE_VALUE and DEVICE_USAGE_AVERAGE from PlugsFragment, and an empty type, which probably takes the electricity path. The first case uses usage 56 and average 8 and expects "0.06 kWh" and "8.00 Wh". The second uses usage 0 and average 650 and expects "0.00 Wh" and "0.65 kWh". Values from the intent skip the refresh-time division, so the text read straight after start reflects only this scaling.